The global Dagger component is an empty marker interface. Consumers reach into the concrete DaggerGlobalComponent through accessors and provider fields whose names disagree with the global injector's bindings. TokenRegistrationWorker calls sharedPreferences(), arcusHelper() and logger(), which no longer line up with the component's accessors. It should resolve its preferences, Arcus helper and logger through the component's real provision methods so it compiles and gets the intended bindings.

Today the worker's constructor casts libraryComponent.globalComponent to DaggerGlobalComponent and calls sharedPreferences(), arcusHelper() and logger(). It null-checks each result with NullChecks.checkNotNull and stores it. The global component is being made a real interface that declares getter-style provision methods. DaggerGlobalComponent implements getSharedPreferences, getArcusHelper and getLogger, each backed by a provide…Provider field. The short names the worker uses don't match those accessors, so I'm switching the three calls to the get… forms. Going through the accessor instead of reading a provider field directly keeps the worker tied to the component's public contract. I'm keeping the existing cast and null checks as they are. Whether instances are shared still depends on how each provider is set up.

Other consumers, such as DaggerLibraryComponent and DaggerApplicationComponent, move to the renamed provider fields in step with this. Any remaining callers of the old accessor names still need a look. A test should build the worker from a library component and assert that its preferences, Arcus helper and logger come from the global component's getters and are non-null.